The table adapters for the CRM visit list and the call-average view have unclear parameter and local names. getView copies its convertView parameter into a local for no reason, and the family cell's text variable is called item_. Rename these so the code reads plainly, without changing behaviour.

Right now getView takes a parameter named g_convertView and immediately copies it into a local convertView. The local is what gets reassigned when a cell is inflated, so the copy adds nothing. Java lets a parameter be reassigned directly. I'll rename the parameter to convertView and drop the copy. In the family-row builder, the string holding the group name is called item_, which is easy to confuse with the nearby item bean. familyName says what it holds. It starts as "" and is set only when column == -1. The empty default stays, because per the existing comment it stops a recycled view from keeping stale text.

The same two names occur in the call-average adapter, so I'll rename them in both places to keep the adapters consistent. Nothing observable should change. A check worth keeping is that frozen family cells show the family name and other family cells show empty text after recycling.